The flight list screen, with its tabbed pager of flight categories, no longer matches the public AndroidX API or the module's own resources. Its pager adapter extends a base class named only `j` and overrides `a(position)`. The page listener is attached through a method also called `a`. Every view id is read from the `com.zenverio.goms.databinding.R` class rather than the module's own `R`.

The screen should build against the standard library and resource classes while keeping the same behaviour:
- tabs bound to the pager
- per-tab counts
- jumping back to the first tab
- the sort button opening the sort settings

`FlightListFragment` builds its tabs in `initView`. It calls `initTabLayout` first, then creates `AdapterFlightListTab` over `childFragmentManager` and wires it to the ViewPager. It sets `offscreenPageLimit` to `mTabCount`, attaches `mOnPageChangeListener`, binds the TabLayout with `setupWithViewPager` and tints the sort button. The adapter returns `PagerAdapter.POSITION_NONE` from `getItemPosition`, so every page counts as changed on `notifyDataSetChanged`. The screen relies on that when tabs are rebuilt and `mAdapter.notifyDataSetChanged()` is followed by moving the pager back to item 0.

The problem is the names the file depends on. The adapter extends `androidx.fragment.app.j` and overrides `a(position)`. The listener goes in through `viewPager.a(...)`. I can't tell what those single letters are meant to map to, and none of them is part of the documented fragment or viewpager API. The view ids are reached as `com.zenverio.goms.databinding.R.id.*`, yet the same file already uses plain `R.string` and `R.color`. So the module's own `R` is in scope, and the ids should resolve there like everything else. The same kind of fix is being made in sibling screens: the image browser and the talent task list.

For the base class I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`, even though the new statistics activity uses the latter. The reason is the `POSITION_NONE` contract. `FragmentPagerAdapter` finds its fragments again by item id, so returning `POSITION_NONE` wouldn't give a fresh `getItem` call for a position whose tab attribute has changed. The state adapter does drop and rebuild those pages. Since `getItem` builds each page from `mTabs[position].attribute` and `runwayAndGateType`, rebuilding is what the rest of this class expects. It also matches the image browser, which moves its own adapter from `j` to `FragmentStatePagerAdapter`. The override becomes `getItem`, with the same body.

For the listener I'm using `addOnPageChangeListener` rather than `setOnPageChangeListener`. `setupWithViewPager` registers the TabLayout's own page listener. The set-style call is deprecated and wouldn't add to that list. I'll keep the order: the fragment's listener first, then the TabLayout binding.

For ids, I'll replace every `com.zenverio.goms.databinding.R.id` use with `R.id`:
- `tabLayout` in `setFlightTabNum` and `initView`
- `viewPager` in the `currentFragment` getter, the reset path and `initView`
- `btnSortSetting` and `sortSettingLayout`

I still need to confirm that the module's `R` actually has these ids from this fragment's layout. The explicit prefix may have been there because they used to live elsewhere. The null check on the ViewPager in `currentFragment` and the `fragments.size` bound check stay as they are. So does the comment about `initTabLayout` running before `mAdapter` is assigned, and the `mSortModels!!` use in the click handler.

A test should pin down several things. The fragment should compile and inflate. Each tab should get a page whose arguments carry the matching attribute. `setFlightTabNum` should update only the tab whose attribute matches. After the tab set is rebuilt, `notifyDataSetChanged` should recreate the pages and land on item 0. Swiping should fire both `mOnPageChangeListener` and the TabLayout selection. Tapping the sort area should start `FlightListTabSortActivity` with the sort models.